When remote authentication is turned on with an access file and a password file, the JMX connector asks for credentials, but the HTML adaptor started on the configured HTTP port does not. Anyone who can reach that port can browse and operate the MBeans. The HTML adaptor should accept the same users and passwords as the connector: a request without credentials should be turned away, and one with a valid user from the password file should get in. The existing RMI authentication test should also cover the HTML adaptor, so the two cannot drift apart.

The connector already reads jmx.remote.authenticate, the access file and the password file, and the test authenticatesOverRmi checks that RMI connections need the right credentials. In the factory, the HtmlAdaptorServer is created, given its port and started without any user information, so the adaptor serves every request. My plan for the factory is that when authentication is on and a password file is set, it loads that file as properties and registers one AuthInfo per user before start() is called. That way the adaptor and the connector share one set of credentials and no separate setting is needed. Unset or blank password files should keep today's behaviour.

For the test, I am renaming the method to authenticatesOverRmiAndHtml, taking a third free port, and appending Settings.SERVER_HTTP_PORT to the settings string that is passed to startWith. After the RMI checks and connector.close(), I plan to request the adaptor root twice. Without credentials the request should get 401. With admin:secret sent as Basic authorization it should get 200. A new status helper will open an HttpURLConnection, set the Authorization header to "Basic " plus the Base64 encoding of the UTF-8 credentials when credentials are given, and return getResponseCode(). It goes through the existing retry helper so that it does not race the adaptor's startup.

One edge case needs care. getResponseCode returns 401 rather than throwing, so the unauthenticated check should not bounce around in retry. I should also confirm that retry only retries on exceptions and not on unexpected codes. The password file format of "user password" lines has to parse as properties, and it does, since a space works as a separator. The test pins the two key facts: a missing login is refused with 401, and the password-file user is admitted with 200.